The HourlyForecast class keeps the hour of each forecast entry in a field called conditionCodes. The name is wrong, and anyone reading the code is led to think it holds weather condition codes. The label-building code reads it as an hour of the day and picks a suffix from it. The field should be named for what it stores, so that the label logic, the XML parsing and the cache write/read paths read correctly. The saved data format and behaviour must not change. This is part of a wider cleanup that gives misleading field and parameter names accurate ones.

Right now HourlyForecast declares a public short array called conditionCodes. The parse path fills it from the ".c" attribute of each "hour" element. The label-building loop casts each entry to an int named hour and chooses a suffix based on whether it falls between 0 and 11. The persistence code writes each entry with writeShort between the icon int and feelsLike, and reads it back with readShort in the same position. Every use treats the value as an hour of the day, so the name conditionCodes simply misdescribes the data. It is one of several misleading names being fixed across the response classes, alongside things like dayCount becoming typeCount in PollenForecast and hundredths becoming thousandths in VersionNumber.

The fix is a plain rename to hours at the declaration and every use. I could add a separate hours field and leave conditionCodes as it is, or add a comment, but either would keep the confusion alive. No real condition code is stored anywhere in this class, so nothing is lost by renaming. The ".c" attribute key stays as it is because it is the server's name. I won't change how the value is parsed either: it keeps using Short.parseShort directly rather than WeatherResponse.parseShort like feelsLike, temperatures and humidities, because changing that would be a behaviour change and not part of a rename.

The serialized layout must stay byte-for-byte the same. The field keeps its position in both the writer and the reader, and its type stays short. That way forecasts already cached on a device still load correctly. The field is public, so other code, probably the screens that draw hourly rows, may refer to conditionCodes. I still need to search the whole project and update any such references, or the build will break.

A test should pin down three things. A forecast written with write and read back must give the same hours, icons and temperatures. Hour labels should come out the same for boundary hours such as 0, 11, 12 and 23. Parsing a sample "hour" element should put its ".c" value into hours.